The callback dispatcher no longer builds against the current app. Several of its cases refer to screens, fields and types that the project doesn't have any more: the videocall DispatchFragment and its directions classes, an operator adapter field on ChooseMobileNetworkOperatorFragment, and AdminInfo for HasAdminFragment. Other cases reach into internal helpers instead of the public Glide, view-model and status APIs, and the landing screen's Google login goes through a coroutine block that no longer fits the login view model. The dispatcher should compile again, and every case that is still in use should keep its current behaviour.

Right now the dispatcher switches on a case index and casts the target and value for each case. Three of those cases are for screens as they no longer exist. Case 7 submits an operator list to `chooseMobileNetworkOperatorAdapter`, but the current ChooseMobileNetworkOperatorFragment lists its operators with its own adapter. Case 14 waits for ICE servers in a videocall `DispatchFragment` and navigates with `VideoCallDirections` or `VideoCallDirectionsWithToken`, and the videocall graph has no such fragment. Case 23 fills an admin card from `AdminInfo`, which no longer exists. Nothing that I can find creates these indices. Patching the cases to fit would mean inventing fields on fragments that work differently now, so I am taking them out of this switch. I am keeping their bodies aside, out of the build, so the logic isn't lost. The `IceServerData` and `DispatchFragment` imports go with them.

There is an edge case that comes from the switch itself. Its own comment says any unlisted index, negative ones included, falls through to the default landing-login branch. That branch casts the target to `LandingFragment` and the value to the login result. If some caller still passed 7, 14 or 23, the cast would now fail instead of updating a screen. Before I finish, I still need to check the callers to confirm that none of them build those indices.

Several live cases only need to use the public API. In AlreadyLinkedFragment, the button decision looks the status up in an ordinal switch map with an unclear name and checks for the value 1. A null status maps to -1. Comparing the status directly with `WatchStatus.WITHOUT_SIM` says the same thing, and a null status still takes the unexpected-status branch, because null never equals the constant. In ConfigureOtherSimFragment, both operator-image paths build the request through short-named Glide entry points, and the chain ends in a `.g()` whose purpose is unclear. I'm switching both paths to `Glide.with(context).load(...)`, one loading the `configure_sim` drawable and the other the operator logo URL. I should check that the `into` call on the operator image still compiles and behaves the same without that trailing call. In HasPreInsertedSimFragment, reading `currentUser` directly becomes `getCurrentUser()`. The `requireNonNull` on the user stays as it is.

The default branch needs the most thought. Today it takes a `LoginEvent`, gets the view model through `fragment.viewModel`, and launches a `SuspendBlock` on the view model's scope. The login view model already has a Google login entry point, so I will cast the value to `LoginResult`, get `LoginViewModel` through `ViewModelProvider(fragment)`, and call `googleLogin(event)`. The null check on the event comes before that call, as it did before the launch. The lazy `viewModel` field on the fragment probably doesn't fit any more, and asking the provider for the fragment-scoped instance should return the same view model the fragment itself uses. I should confirm that LandingFragment scopes it the same way. One difference is that the call is no longer wrapped in a coroutine from this site, so any threading now belongs to `googleLogin`.

Outside this file, the email login in the other lambda dispatcher also stops launching a `SuspendBlock`. It calls the fragment's `uiHelper.loginWithEmail`, just as the login button does. After this, neither dispatcher should need that block for login. Anything else that builds the removed cases, or imports `LoginEvent`, still needs a look.

Tests should pin down these behaviours. A `WITHOUT_SIM` status shows the settings button with VISIBLE, while a null status or any other status takes the unexpected branch. The default branch calls `googleLogin` with the exact result it received and throws on a null value. The HasPreInsertedSimFragment case still loads the plans and the user info using the current user. Both operator-image paths load the right source into `operatorImage`.